The home screen has nothing to show yet. Online, it should offer shelves built from the user's library: their saved playlists, their saved artists, the tracks they play most, and the music service's own home-page picks. Offline, it should show only what can actually be played, meaning playlists whose tracks are all downloaded, plus the artists, albums and songs of downloaded tracks. Empty shelves should not appear. A failure to reach the service should not break the screen; the library-based shelves should still show.

Today the repository can load playlist and browse pages, and it can refresh a page into `details` through `LoadState`. Nothing assembles a home screen. The data already exists: the library object carries `playlists`, `artists`, `downloaded` and `recentlyPlayed`, and `client.browse` together with `BrowseParser.parseItems` can fetch and parse a browse page. The library parameter's type is named `Layout2`, and the test passes a `LibrarySnapshot`. The name is unclear, so I need to check that these two are the same type before relying on it. I plan a suspend function that takes the library and an offline flag and returns a list of `HomeSection`s, each tagged with a `Kind`. I'm not pushing the result into a `LoadState` flow like `details`. The caller probably wants one value, and only one part of it can fail.

Online, "most played" groups `recentlyPlayed` by track id, sorts the groups by size in descending order, keeps the first track of each group, and takes 20. Recommendations come from browsing "FEmusic_home" on `Dispatchers.IO`. That call is wrapped in `runCatching` and falls back to an empty list, so a network error only removes that shelf. Offline, a playlist qualifies only if it is non-empty and every track id is in the downloaded set. Artists come from downloaded tracks with a non-blank `artistId`, one per artist. Albums are grouped by non-blank `albumId` and built from the first track's album name, artist and artwork. An album counts as explicit if any of its tracks is. The songs shelf lists every downloaded track. At the end, every section with no items is dropped.

The test should use a library with one playlist, one downloaded track, and that same track played twice. Online, the kinds should come out as playlists, top songs and recommendations, with the artists shelf dropped because it is empty, and recommendations should be non-empty. Offline, there should be four shelves, each holding one item, with the expected playlist, artist, album and track ids.